The client reads the user's current location through several overlapping price API accessors (city info, last address, now address, start address, current city), which can disagree. When submitting an anycall order with no start city id, the fallback should come from the same single current-address source the rest of the app uses, so the order and maps agree.

Today the anycall submit view has three places that fill an empty start.cityId from AppGlobals.priceApi.getCityInfo().cityId. If that is still empty, it shows the "出发地城市Id为空" toast. The rest of the client is moving every caller of getLastAddress, getNowAddressInfo, getStartAddress, getCurrentCity and getCurrentCityInfo onto getCurrentAddress. So getCityInfo is probably going away too, and keeping it here would leave this view reading a city that could differ from the address shown on the map. I point all three fallbacks at getCurrentAddress().cityId. I keep the empty-check and the toast as they are, and I keep writing the value straight into the start address object.

The old call dereferenced getCityInfo() with no null check, and the new one does the same with getCurrentAddress(). Elsewhere callers guard against a null current address, so whether it can be null here, before location is known, still needs a look. Other call sites in this file that use the old accessors also need checking. A test should confirm that an empty start.cityId takes the current address's cityId, that an already-set cityId is left alone, and that an empty cityId on both still brings up the toast.